On the task detail screen, picking a new status while editing a task throws away every other edit not yet saved. If I change the name or description and then set the status to Failed, or to Done, which passes the proximity check, the fields jump back to their stored values. Saving then stores only the status. The status picker should update the status icon and label and leave everything else on screen as typed, so that one save keeps the new name, the new description and the new status together.

When the status dialog's positive button is pressed, the fragment writes the chosen status into `taskDetails` and calls `setData()`. It does the same in the location callback when the device is within 30 metres of the task's location and the status becomes 5. `setData()` is the full redisplay routine. It re-reads the priority, workload, dates and assignee from `taskDetails` and pushes them back into their views. It sets the status icon and text, runs the Geocoder lookup on the calling thread, shows the work log list and hides the progress dialog. Judging by the name and description assertions I plan to write, it probably also rewrites the name and description fields from the model before the part that sets the priority.

That is the cause. In edit mode the user's typed values live only in the views until they save, so `taskDetails` still holds the old ones. Calling `setData()` after a status change restores the stored values over whatever was typed. It also repeats the address lookup for no reason.

One fix the code suggests is to copy every edited view back into `taskDetails` before calling `setData()`. I'd rather not. It means gathering each field's edit state in two places, and the geocoder and list work would still run again. The status change only affects the status icon and its label. So I'll pull the status-rendering block out of `setData()` into a small private method. That block is the `status.setValue` call plus the 6/5/4/otherwise branches that set the colour and the failed, done, in progress or pending text. `setData()` calls the new method where the branch chain used to be, and both status paths call it instead of `setData()`.

Moving `status.setValue` into the helper means that on a full load it now runs after the assignee is set rather than right after the workload. I don't expect that ordering to matter, but it is a real change in sequence. I'll also add to the dialog comment that the other unsaved edits stay.

One edge case needs a check. On the proximity path a progress dialog is shown before the location request. Today `setData()` ends with `ViewUtil.hideProgressDialog()`, and the new method doesn't hide anything. I still need to confirm that the location callback hides the dialog itself on the success path, or the spinner could stay up after a successful Done. The too-far branch only toasts and leaves the status unchanged, so it is not affected.

The test should open a task, switch to edit, type a new name and description, then open the status picker and choose Failed. It should assert that the screen shows the failed label while the typed text is still in place. After saving, it should check the success toast and that the server copy has the new name, the new description and status 6. Without this change the server would get the old name and description. In the same test class I'll cover the work log list, where a long press on a row must not also open the inline editor. That change lives in the adapter's long-click return value, and the test helpers need a real held touch to exercise it.